The checkbox click handler in the last-location adapter uses terse, misleading local names: `chk` for the checkbox and `answer` for the tagged hall. Readers have to decode them. The handler should read clearly without changing behavior, matching the same cleanup across the other adapters.

When the checkbox in a row is clicked, the handler in `onBindViewHolder` casts the view to a `CheckBox` named `chk` and reads its tag as a `Hall` named `answer`. It then sets the selected state on both that tagged hall and `halls.get(position)`. The comment already says these are the same object while positions are current. `answer` is especially confusing here, since nothing is being answered. I'll rename the locals to `checkBox` and `hall`. I'm keeping both `setSelected` calls and their order exactly as they are, because this is a readability pass, not a behavior fix. Whether setting both is redundant, or goes wrong once positions go stale, is a separate question.

The new `checkBox` local sits inside an anonymous `OnClickListener`. It shadows nothing, since the outer field is reached through `holder.checkBox`. The same kind of renaming is going into the other adapters, so the names should stay consistent with theirs. No test is needed beyond confirming that clicking still toggles the hall's selected state.